In the classroom list, after the adapter is handed a fresh list (for example a reload or reorder), tapping a row can open the wrong article: the one that was at that position in the earlier list, not the row shown on screen. Tapping a row while the list is being reloaded can also crash. A tap should always open the article the row currently displays, and a tap during a reload should do nothing.

Right now SevenHolder is a static nested class. onCreateViewHolder passes it the adapter's list, and the click listener captures that reference. The position is read at click time with getAdapterPosition(), but the lookup still goes into whatever list object existed when the holder was created. If setList probably assigns a new list to the adapter's field instead of filling the old one, holders created earlier keep indexing into the stale list and open the old item. I could make the holder copy the list on each bind, or push the new data back into the original list object. It is simpler to make SevenHolder an inner class and drop the list parameter from its constructor. Then the listener reads the adapter's list field at click time and always sees the current one. FourAdapter has the same static-holder pattern and gets the same treatment.

There is also an edge case. While the list is being reloaded, getAdapterPosition() returns RecyclerView.NO_POSITION, and list.get on it would throw. So the listener returns early in that case, and I add the same guard to the other adapters' click handlers. A test should reverse the current list into a new ArrayList, pass it to setList, click row 0, and check that the opened article's title equals the first entry of the reversed list, not the old first row.